In the sender-address fragment, the helpers jiexiguoneicode and jiexiguojicode copy a lookup result into a throwaway local and then return it. This adds noise with no purpose. The fragment should read as plainly as the other screens that are getting the same cleanup, and its behaviour must not change.

Each helper builds a new MainActivity1_choiceaddress. jiexiguoneicode then calls getdiqu(s) and jiexiguojicode calls getCountry(s). Each stores the result in a local named address and returns that local straight away. The variable adds nothing. It is the same redundant-local pattern I am clearing elsewhere: the matching helpers in MainActivity1_jikuaidi_jikuaidi, the AppData locals in the site and courier fragments, the span variable in the map activity, and the null-then-assign streams in MainActivity. I will return the call result directly and keep the rest as it is.

I considered a further step of not creating an activity object just to reach a lookup method. That would change structure beyond this tidy-up, so I am leaving it alone. The method signatures, the long parameter and the return values stay the same, so callers need no changes. A test only needs to check that each helper still returns what getdiqu or getCountry gives for the same code.